The coroutine that resets venue-check flags, and several related lambdas and coroutine bodies, type their boolean state holders as the unclear register type `k1_2`. Nothing about that type says what it is for. These holders should use the standard Compose `MutableState` interface instead. That makes the code readable and stops it depending on an internal helper. Behaviour should not change.

Right now `ResetVenueCheckSuspend` stores the trigger and its seven flag holders (`firstState` through `fourthState`, `activeState`, `fifthState`, `sixthState`) as `k1_2`. Only `buttonLabel` is typed `i1_2`. The constructor takes the same `k1_2` arguments. The class only reads the trigger, writes booleans back and points the label through `i1_2`, so its boolean holders need nothing beyond what `androidx.compose.runtime.MutableState` offers. The holders are probably `MutableState` implementations already. I could leave `k1_2` alone and cast at each call site. Switching the declared type is cleaner, and it matches how nearby code already uses `androidx.compose.runtime.State` for read-only holders.

I'll replace the `k1_2` import with `MutableState` and retype the fields and constructor parameters. I'll keep `i1_2` and `a3_2`, since the button label still goes through the int state. The same change has to reach `ResetFlagsSuspend`, every `ActionHandler` constructor, `ScreenLambda`, and the casts inside `ComposeLambda`. Otherwise callers passing `k1_2` values no longer type-check. I still need to confirm that every object passed in actually implements `MutableState`, or the casts will fail at runtime. A test should check that when the trigger is true the listed flags are cleared, `activeState` becomes true and the label points back at the next-availability string, and that when the trigger is false nothing changes.